The VPN configuration type is still exposed under a numbered placeholder name, `VpnConfig2`. Activities that read the running service's configuration should refer to it by one plain, clearly named configuration type, so the codebase stops carrying a confusing duplicate-looking name.

Right now BaseActivity imports `VpnConfig2` and `getVpnConfig()` returns that type. It hands back `vpnService.config` when the service is bound, and otherwise falls through to whatever follows. The plain `VpnConfig` class being introduced is the one place the configuration should live: a simple holder of the `Context` it is built for. So the activity's import and the return type of `getVpnConfig()` should name `VpnConfig`. I am only retyping here. The null check on `vpnService` and the non-null path stay as they are.

This compiles only if `InjectorService.config` is declared as `VpnConfig` too, so the service needs the same change, and probably every other user of `VpnConfig2` does as well. I still need to search the project for those. A test should pin down that `getVpnConfig()` returns the bound service's config object and behaves as before when `vpnService` is null.